The value adapter on TreatmentAdapters is typed as a ColumnAdapter from Short to Long. Treatment values need more range than a Short gives, so the adapter's Kotlin-facing type must become Integer while the stored column type stays Long.

Today valueAdapter() takes the shared idAdapter and casts it, unchecked, to ColumnAdapter<Short, Long>. getValueAdapter() just delegates to it. Because the cast is unchecked, nothing catches a mismatch at compile time. If idAdapter really produces Integers, callers that read a Short would fail only at runtime. A Short also limits the values a treatment can carry. So I retype both methods to ColumnAdapter<Integer, Long> and keep the @SuppressWarnings("unchecked") cast, because idAdapter is still shared. I'm not adding a separate adapter. The database side stays Long, so the schema doesn't change.

Any caller that expects Short from these methods must move to Integer. That probably includes the generated query or model code that builds the treatment table adapter, and whatever sits behind idAdapter needs a look to confirm it really yields Integers. A test should round-trip a value above the Short range through valueAdapter() and get the same Integer back.